PhotoEditView spells out long fully qualified class names inline wherever it uses the adjustment bean, the crop type, the result listener and the simple animation listener. These names appear in field declarations, method signatures, return types and an anonymous class. That makes the signatures hard to read and review, and it is inconsistent with the rest of the file, which relies on imports. The class should refer to these types by their simple names, with imports at the top. Behaviour, public signatures and types must stay exactly the same. This is a readability cleanup only.

Right now PhotoEditView mixes two styles. Most collaborators, such as StickerConfig, TextLayer, GraffitiView and Layer, come in through imports. A handful of types are instead written out by their full package path at each use. The adjustBean field, getAdjustBean's return type and its lazy construction, and setAdjustBean's parameter all use app.core.settings.input.control.model.AdjustBean. The same goes for setCropType's CropType parameter, the ResultListener parameters of applyFreestyleResult and applyTransformResult, and the anonymous SimpleAnimationListener in fadeOutPaint. Nothing is wrong at runtime. The long names just push the meaningful parts of each signature off to the right and make the file harder to scan.

The fix is to add four imports, for SimpleAnimationListener, CropType, ResultListener and AdjustBean. Then I replace each qualified reference with the simple name. The imports resolve to exactly the same classes, so the compiled signatures do not change. Callers elsewhere see the same method descriptors, and the lazy-creation behaviour of getAdjustBean stays as it is. It still builds a new AdjustBean when the field is null, including after applyTransformResult sets it to null.

The one thing I have to watch for is name clashes. If any of these simple names is already imported from a different package, the import would fail to compile or pick up the wrong type. The same applies if the class has a nested type or another used class with the same simple name. The existing imports include several from the app.Ad.Callback2.AdContainer tree and app.studio.base.view.sticker. I need to check that none of them bring in another CropType, ResultListener, AdjustBean or SimpleAnimationListener. Wildcard imports in the file deserve the same check. If a clash exists, that particular reference should stay fully qualified rather than being forced into an import. I could also have used a wildcard import for the AdContainer packages. But explicit imports match the file's current style and avoid pulling in ambiguous names.

Nothing outside the file needs to change, because the public API is identical. The indentation around a few members is uneven (previewButton, paintView, adjustBean and getAdjustBean's declaration sit deeper than their neighbours). I'll keep that as it is so this stays a pure import cleanup and doesn't turn into a reformatting change.

Tests don't need new behaviour coverage. What matters is that the project compiles and that existing tests around the editor still pass. It would be worth confirming a few behaviours. getAdjustBean should still return a non-null bean after applyTransformResult. setAdjustBean should still forward the bean to stickerLayout. fadeOutPaint should still hide the paint view when the animation ends. Those check that the resolved types are the ones the code used before.